In LoginController, the reverse-geocoding callback methods onRegeocodeSearched and onGeocodeSearched use meaningless parameter names, arg0 and arg1. That makes the address-parsing logic harder to read and maintain. The parameters should have descriptive names so the code says what each value is, with no change in behaviour.

The anonymous GeocodeSearch.OnGeocodeSearchListener in LoginController overrides onRegeocodeSearched and onGeocodeSearched. In both, the parameters are named arg0 and arg1. The body of onRegeocodeSearched checks arg0 for null and logs "address parse exception" when it is. Otherwise it reads the RegeocodeAddress from arg0 and fills in the user's location. The names say nothing about the values: the first is the search result and the second is a result code.

I'll rename them to result and rCode in both callbacks. I'll also update the two uses in onRegeocodeSearched, the null check and the getRegeocodeAddress call. I'm not adding an rCode check here, so the logic stays exactly the same. Parameter names are not part of a Java method's signature, so the overrides still match and no callers are affected. No test is needed beyond confirming that the file compiles and the location still gets set.